The electronic-supermarket order tracking query returns the order and carrier info, but the track entries come back empty. Each entry is missing its time, content and operator. Callers need each track line's timestamp, description and operator filled in so they can show users the logistics history.

Right now the service builds rspBO and finishes with BeanUtils.copyProperties(busiQryDistributionRsp, rspBO). That copy does same-named fields fine, but it is shallow. The orderTrackList on the distribution response probably holds a different element type than the list on the response BO. Spring's copy still carries the list reference across when the generic signatures allow it, or it skips the list, and either way the track items never land as proper EsOrderTrackRspBO objects. On top of that, EsOrderTrackRspBO has no fields today, so nothing would serialize even if the items were converted. I'll add msgTime, content and operator to it.

After the bean copy, I'll set orderTrackList explicitly by round-tripping the source list through fastjson (toJSONString, then parseArray into EsOrderTrackRspBO). This maps matching field names without a hand-written loop. A null source list should come back as null rather than throw, but I still need to check that. The ability test should check that the first track line's content and operator come through in the serialized response.